The guarantee entity stores the guaranteeing customer only as a raw numeric key next to a customer ID string. Callers cannot navigate from a guarantee to the customer business unit. They have to look it up by hand, and nothing enforces that the key actually points at a real customer. The guarantee should expose the customer as a proper associated business-unit reference, not as a bare number.

Right now Guarantee holds gnteGuaranteeCustomerGkey as a Long, with plain getter and setter, beside gnteGuaranteeCustomerId as a String. That makes the customer a loose foreign key. Every consumer has to resolve it to a ScopedBizUnit itself, and the persistence layer treats it as an opaque number. I want the field to become a ScopedBizUnit association named gnteGuaranteeCustomer, with getGnteGuaranteeCustomer and setGnteGuaranteeCustomer. That matches how other extract entities hold entity references; for example, the chargeable marine event base class keeps a Facility object rather than a facility gkey. I could keep the Long and add a convenience lookup method. But that would leave two sources of truth and no mapping-level link, so I'm replacing the field outright.

Renaming the property means the Hibernate mapping for Guarantee probably needs a many-to-one onto the existing customer gkey column instead of a long property. Any HQL, criteria or field-ID constants that refer to gnteGuaranteeCustomerGkey need a look and an update. So do callers of the old accessors, which now pass or receive a ScopedBizUnit. The customer ID string stays as-is. A null customer should stay allowed unless the mapping already said otherwise. A test should persist a guarantee with a customer, reload it, and check that the same business unit comes back. It should also check that a guarantee without a customer still saves.